The pick-and-place skill fails when a VG10 vacuum gripper is used. Grasp and release both error out instead of setting the vacuum channels. Also, the skill does not pick up the robot info that is passed in through the reserved parameter, as it does for the other grippers. VG10 users need grasp, release and robot info setup to work the same way as they do for the Onrobot, Robotiq and Zimmer grippers.

In the gripper action routine, the grasp branch checks that TargetVacuum is above 0 and below 80. It then calls set_modbus_outputs with chA and chB, and release does the same with zeros. The channel variables defined nearby are ChA and ChB, with a capital C, so the lowercase names are undefined and probably raise a NameError as soon as either path runs. The fix is to use the correctly cased names in both calls. I'll keep the range check and the +256 offset as they are. I should still check where ChA and ChB get their values, to confirm they are the right modbus signal names for this gripper.

Further down, the main routine sets Robot_Info from reserved1 only for Onrobot, Robotiq and Zimmer. Schmalz reads reserved1 as normallyOpen instead. A VG10 gripper falls through and leaves Robot_Info as None. Adding "VG10" to that condition is the smallest change, and it matches how the gripper_name comparisons are already written. A test should run grasp with a valid vacuum value and run release for VG10, and check that no name error occurs. It should also check that the outputs get the vacuum value plus 256 on grasp and zeros on release, and that Robot_Info is filled from reserved1.